The scroll cursor overlay still resolves its inner line color, outer outline color and distance-label text color through the project's own `compat.ContextColors` wrapper. We are moving off that in-house compat layer and onto the standard AndroidX support library. The cursor should keep looking exactly as it does now, with the same three colors from the same resources. The overlay just should no longer depend on the old wrapper, so it can eventually be deleted.

Right now `ScrollCursorOverlay` builds a `DistanceIndicator` and fills `innerLineColor`, `outerLineColor` and the local `textColor` by calling `ContextColors.getColor(mapContext, ...)` with the three `scroll_cursor_*` color resources. That wrapper is a project-level compat class. Other code is being moved to AndroidX at the same time: the view model now aliases `androidx.core.content.ContextCompat` as `ContextColors`. So the aim is to pull `compat.ContextColors` out of the codebase. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int. I take it to be a direct substitute, but I still need to check that the old wrapper did nothing extra, such as theming or a fallback.

In this Java file I swap the import and call `ContextCompat.getColor` directly. Aliasing, as the Kotlin file does, isn't possible in Java, and using the real name is clearer anyway. The rest of the cursor setup stays as it is: widths of 4.0f and 2.0f, the `invalidate()` calls, the icon, offsets and font size. Here `mapContext` is passed as the `Context`, as it was before, so it must still be a `Context` subtype. Once every caller has moved, the `compat` class can go, though I still need to search for any remaining users. I don't expect a unit test to exist here. A quick visual check, or an instrumented assertion that the three cursor colors equal the resource values, would confirm nothing shifted.